The product cart-click callback in obranex is written against opaque names (qf.j_2, pf.b_2, qf.i_2.g, ef.p_2.a, c0()) that nobody can read or check. It should use the standard Kotlin lambda, null-check and Unit types and a clearly named context accessor, and keep its behaviour unchanged.

CartClickHandler currently extends qf.j_2 and implements pf.b_2. Its invoke casts the argument to Product and passes it to qf.i_2.g with the label "it". It then shows a short toast saying "cart clicked " using fragment.c0() and returns ef.p_2.a. In role, these look like Kotlin's Lambda base class, Function1, Intrinsics.checkNotNullParameter, requireContext and Unit.INSTANCE. The sibling handlers (ProductIgnoreHandler, ProductDismissHandler, ViewStateHandler, ErrorToastHandler) are getting the same treatment, so this class should match them.

I swap each opaque reference for its readable counterpart and add the kotlin imports. I keep the raw Lambda and Function1 forms, like the two no-op product handlers, and not the generic Lambda<Unit> form the load-state handlers use. That means invoke keeps its Object signature. The toast text, the short duration of 0 and the Product cast stay exactly as they are. I still need to check that ObraNexFragment really exposes requireContext. A test should confirm that invoke with a Product shows the "cart clicked " toast and returns Unit.INSTANCE, and that a null argument is rejected by the not-null check.